The two-sided switch styles its prompts the wrong way round. When the switch is checked, and also when the theme is reapplied while the left prompt is selected, the selected prompt gets the idle text style and the other one gets the active style. Separately, once the switch is detached from the window and attached again, for example when a list recycles it, toggling stops restyling the prompts. They stay that way until a theme with a different name is applied. The selected side should always look active, and styling should keep working after re-attachment.

In `SwitchTextLayout`, the checked-change listener applies `idleTextStyle` to `leftPrompt` and `activeTextStyle` to `rightPrompt` when `checked` is true, and the reverse otherwise. The restyling path that runs after a theme is applied claims to use the same mapping, keyed on `leftPrompt.isSelected()`. So a selected left prompt gets the idle look. The fix is to swap the branches in both places so that checked, or left selected, means the left prompt is active and the right one idle. Both places have to change together, or a toggle and a theme reapplication will disagree.

The second problem is lifecycle. `onDetachedFromWindow` nulls `activeTextStyle` and `idleTextStyle`, and `applyTheme2` skips a theme whose name matches the stored `themeName`. A reattached view therefore does not get its styles back until a theme with a different name is applied. I could stop nulling on detach, but the existing code deliberately drops them there, probably so that nothing stale is held while detached. I would rather keep that. Adding a force flag to `applyTheme2` would widen its signature for one caller.

Instead, in `onAttachedToWindow` I rebuild the styles only when a theme has been applied and at least one style is null. I save the name, clear `themeName` so the repeat check does not fire, and call `applyTheme2` with `getThemeOrFallback(name)`, the same lookup the listener uses. If no theme was ever applied, nothing happens. I also need to update the comment in `onDetachedFromWindow`.

What happens if the switch is toggled while detached, when the styles are null, depends on how `applyTextStyle` treats a null style. That still needs a look, but the re-attach pass restyles from the current selection anyway. Tests should check that the selected prompt gets the active style after a toggle and after a theme is applied. They should also detach and reattach the view, toggle it, and confirm the styles still change.